The layout code in several forms gets a widget's size through accessors with an unclear "2" suffix on their names. The component API should use plain, consistent size accessor names, so that the layout arithmetic reads clearly. Every control should still appear exactly where it does now.

Each form stacks its controls by hand. In StatusSettingsForm, statusChoice is placed at nameField.posY plus nameField.getHeight2() plus 10. The Form subclasses do the same thing for DropdownBox and CheckBoxItem children, subtracting their own posY to get a form-relative offset. SearchFormScreen also places maxAgeField beside minAgeField using getWidth2(). I am moving the components to the plain getHeight() and getWidth() names, so every call site has to switch together. That means this screen, GroupSettingsForm, ChatColorScreen, SearchFormScreen, SettingsPage and probably more. Otherwise the build breaks on the first one I miss. I could keep getHeight2 as a delegating alias, but that leaves two names for one value, and the confusion I want to remove would stay.

The real risk is meaning, not syntax. The plain getHeight() must return exactly what getHeight2() returned. Some base classes may already have a getHeight with different semantics, such as a screen or canvas height. I still need to check the component hierarchy for that before I trust the switch. The offsets themselves, like the +10 gap here and the +2 gaps in the search form, stay as they are. A test should pin down that each control's posY and posX come out the same as before, for example that statusChoice.posY equals nameField.posY plus its height plus 10.